Several public members of the camera view have names that misdescribe what they hold or do. The audio player is called frameSink, the MP4 recorder is packetBuffer, the session's video receiver is frameBuffer, and the decoder's frame rate is kept in statusCode. getVideoQuality() returns nothing and only sends an asynchronous request. Callers in the video view, the live-video activity and the tests have to guess what each name means. Please give these members names that say what they are, with no change in behaviour.

Today IPCamView exposes an AudioPlayer field named frameSink and an Mp4Recorder field named packetBuffer. PuppycamVideoView's mute handler releases frameSink and sets it to null, and on unmute creates an AudioPlayer only when frameSink is null. startRecord assigns the new Mp4Recorder to packetBuffer and then sets dispatchPackets. onFps stores the decoder's rate in statusCode, and there is even a comment admitting it is not fps. getVideoQuality() only submits a VideoQualityCheckTask when a connection exists, so its "get" name suggests a return value it never gives. CameraSession's frameBuffer actually holds a VideoReceiver.

I will rename the members rather than add wrapper accessors, because these are plain public fields written and read directly in several places. Accessors would only add a second name for the same state. The new names are audioPlayer, recorder, videoReceiver, decoderFps and requestVideoQuality(). onFrameDecoded becomes onVideoFrame. Its callers and its interface probably need the same rename, and I still need to check them. The comments that mention the old names also have to change: the one on dispatchPackets, the mute comments in this view, and the onFps comment, which should now say that fps keeps the rate the stream's frames report.

Every user has to follow. That means the view's video-quality fallback and its mute and record paths, PuppycamLiveVideoActivity's stop-recording and teardown code, ListenTalkTest and RecordTest. Nothing in the logic changes. The only risk is a missed reference, and the compiler should catch that. The existing tests cover the behaviour that matters. The mute toggle has to null audioPlayer and release the old player. Turning it back on has to build a fresh player with a single track. Recording has to expose the recorder. All of these should still pass under the new names.